The ANR reporter does not build against the real SDK. It relies on types and helpers whose names and packages don't match anything we ship: a custom collection utility, a rank comparator, a range iterator with a field-style `hasNext`, a generic report type, and unclear `com.bumptech.glide.c_2` calls for the report directory and upload. The reporter should use the SDK's own instrumentation APIs for the restriction check, the report directory, report data, sorting and sending. The behaviour must stay the same: keep only valid reports, sort them, upload at most five, and hand the full sorted list to the callback.

Today `AnrReporter` returns early when `RuntimeUtils.isDebuggable()` is true. It gets its directory from `c_2.r()`, filters the files, and keeps the reports whose `isValid()` holds after casting them to `InstrumentReport`. It sorts them with `CollectionUtils.sortedWith` and a `RankComparator(14)`. It then walks a range iterator, reading `hasNext` as a field through a `RangeIterator` cast and calling `nextIndex()` through an `IndexIterator` cast. Finally it posts through `c_2.y`. None of these map cleanly onto the SDK, so I am moving each call to its real counterpart. The early return becomes `Utility.isDataProcessingRestricted()` and the directory comes from `InstrumentUtility.getInstrumentReportDir()`. The element type becomes `InstrumentData`, and the send goes through `InstrumentUtility.sendReports` with the same "anr_reports" key and `AnrReportCallback(sorted, 0)`.

For sorting I could keep a numbered comparator object, but it is unclear what the 14 selects. Comparing two `InstrumentData` values with their own `compareTo`, passed as a lambda to `CollectionsKt.sortedWith`, states the ordering directly. The iterator returned by `AccountRepository.range(0, ...).iterator()` should be driven with the ordinary `hasNext()`. Its values should be read via `IntIterator.nextInt()`, which probably means the range is a Kotlin int range. That cast is worth confirming.

Some behaviour must be preserved. A null directory still yields no files, and the upload bound stays `Math.min(sorted.size(), 5)`. The callback still receives the whole sorted list, not only the uploaded slice.

Other things need a look. The "Debuggable builds never upload" comment no longer describes the new check and should be revisited. `CrashGuard` loses its import here while `CrashGuard.log` is still called in the catch block, so I need to check that it still resolves. Sibling files are moving to the same SDK types in step. A test should cover four cases: eight valid reports upload indices 0 to 4 in `compareTo` order while the callback gets all eight, invalid reports are dropped, a null directory sends nothing, and the restricted-processing path returns before anything is sent.